The driver app serializes and parses JSON through the com.easy.json library (EasyJson, EasyJsonBuilder, its TypeToken and Expose annotation). We want the whole app to use Google Gson instead. That includes BaseActivity, the finish-order time and location services, YingyanSDK and the entities. Saved order files and uploads should keep working as they do today, and the app should depend on a single, standard JSON library.

BaseActivity keeps an EasyJsonBuilder. It calls excludeFieldsWithoutExposeAnnotation() on it and creates an EasyJson held as the `json` field. In another method it builds a plain EasyJson to turn `info` into a string, which it then writes through sdUtil.white. The services and YingyanSDK do the same kind of toJson and fromJson calls, and YingyanSDK reads a List of FinishOrderDistanceEntity through a TypeToken. Gson offers GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, toJson, fromJson and reflect.TypeToken under the same names. So the migration mostly means swapping imports and types, with no change to the call sites. I'd rather not add a wrapper class; each site already builds its own instance, and a wrapper would only add indirection.

The main risk is the @Expose filter. The builder-made instance only handles fields marked with an Expose annotation, so every entity that relies on that annotation has to switch to com.google.gson.annotations.Expose, as OrderFinishEntity does. An entity left on the old annotation would quietly serialize as empty. I still need to check whether any other class in the project imports com.easy.json, and whether the build dependencies need updating. A test should write a FinishOrderDistanceEntity list to JSON and read it back through the TypeToken. It should also confirm that the builder instance drops fields without @Expose and keeps the ones marked with it.